The network layer test that checks success, failure, status and server-error callbacks gets its one-time code in a misleading way. It asks for that code through the user verify-code path, when what it wants is for the code to be sent, and it then reads the code back from the fake backend. The test should request the code through the send-code path so that its setup says what it means. The same test class also carries a work-service scenario that no longer belongs in this pass of test cleanup. That scenario and the imports that only it used should go.

Right now callbacksTellSuccessFailureStatusAndServerError builds a NetworkCenter POST to "/user/verifycode" with a userName of "86+13900000003". It then calls server.lastVerifyCode for that same number and uses the code in the wrong/right Recorder checks. The intent of that setup step is to have the backend issue a code. Verifying one is a separate action, and the test goes on to do that itself through CardService. The path I want for the issuing step is "/user/sendcode". I still need to confirm that BackendServer records a code for that path, so that lastVerifyCode returns something for the number. If it does, the test reads as send, then verify with a wrong code, then with the right one, then hit a missing call. That matches what the test name promises. I am keeping NetworkCenter for the setup and not routing it through CardService. The step is only there to prime the server and does not need a callback, so adding a Recorder would add noise without checking anything.

The second test, workServiceSendsTheIntentExtrasAndAnswersTheReceiver, drives WorkHttpService.onHandleIntent directly with lbsnear, nearpage and eraseposition actions. It asserts on ResponseContactBean rows, a distance ending in "米", and a cleared lat on the server user. It leans on more than the network layer: intent extras, the receiver plumbing, and the location data the fake server keeps. This is part of a wider trim of tests that go beyond their layer, together with the callback consolidation happening in the activities, so I am taking it out of this class. I should still check whether the nearby-contacts flow has coverage somewhere else, or whether dropping it leaves that path untested. That is a judgement the project owner may want to weigh in on.

With that test gone, several imports stop being used. Intent, List, ResponseContactBean and assertNotNull were only referenced there, so they go too. assertNull and assertTrue remain imported. assertNull was used in the removed test, so I need to check that the remaining tests in the class still use it. If nothing does, it should be dropped as well, to keep the file free of unused imports.

The remaining test should still pin down four outcomes. A wrong code reports a failure status. The freshly sent code succeeds. An unknown URL ends as "server error". The only change is where the code comes from. One edge case: lastVerifyCode must not return null after the send call. If it did, the wrong-code branch would still pass and the success branch would fail confusingly, so a failure there points at the send path, not at the callbacks.